The quick action bar and the landing page tint their icons and color their titles from fixed theme values, so a user's saved text color and icon tint do not show there. These screens should use the current saved colors, falling back to the app defaults.

Right now the quick action bar adapter reads ColorTheme.iconTint and ColorTheme.textColor. These are probably static values, not lookups of the stored preference, so they never pick up a color the user has saved. ColorTheme already has getButtonColor, which reads AppPreferences with a resource default. I'll follow that pattern and add getTextColor, defaulting to white under "text_color", and getIconTint, defaulting to accent under "icon_tint". Reading the preference at bind time means a rebound row picks up the current value, and it avoids a second cached copy of the colors. The existing white check stays as it is: when the tint is white, the icon gets a black filter so it stays visible.

The landing page adapter uses the same icon tint, so it has to switch to the getter too. Any other callers of the old fields still need a look. A Robolectric test for the bar should pin down its behavior: titles, badges (a menu group counts its items' notifications), a hidden badge when the count is zero, a hidden icon when there is no URL, and taps opening the item.